When a survey has several fill-in blanks and a user types an ASCII comma in one of the answers, the submitted answers end up split across the wrong blanks. The comma shifts text into the next blank and misaligns everything after it. Each typed answer should stay attached to its own blank. Answers containing markup-like characters such as < and & must still submit correctly.

In VoteActivity, every answered item appends its id to itemIds and its content to itemValues, with a trailing comma after each. The values are sent as one comma-joined string and are probably split on commas later, so they can be matched to the ids. An answer that itself contains a comma therefore adds an extra field, and the values no longer line up with their item ids. I'm turning ASCII commas inside an answer into full-width commas (，) before appending. It is the smallest change that keeps the existing joined format. It also leaves the text readable, which matters for Chinese input, where a full-width comma is natural anyway. Escaping or switching to a different delimiter would mean changing whatever parses the string, and I'd have to check that code first.

The trade-off is that the stored answer won't be byte-identical to what was typed, and the test should state that on purpose. It should fill two blanks, one with "垃圾桶<50米, 多设座椅" and one with "路灯 & 绿化". It then submits and expects the success toast. Finally, it reads the survey back through SurveyDAO and checks that each blank holds its own content, with the first blank's comma now full-width and the < and & kept as typed.